The card that shows one fasting period on the fasts screen is hard to read. Its parameter is named `p`, and the flag for whether the period covers today is named `now`. `now` reads like a timestamp, not like a yes/no about whether the period is ongoing. The card is being touched anyway as part of a wider naming cleanup across the UI code. Its names should say what they hold, so the card is easier to follow and change. What the card shows, its label, accent colour, progress bar, countdown text and ordering of checks, must stay exactly as it is.

PeriodCard takes a FastPeriod called `p` and the current date. It works out two flags. `now` is whether the period contains today, and `upcoming` is whether its start is after today. `now` wins: it picks the primary accent, the "Σε εξέλιξη" label, the pill badge and the clamped DaysProgress bar. `upcoming` picks the "Προσεχώς" label and the "Ξεκινά σε $days ημέρες" countdown from ChronoUnit.DAYS.between. Otherwise the card says "Ολοκληρώθηκε". Nothing is wrong with this behaviour. The trouble is only the names. A single-letter parameter is used through a fairly long body, and `now` suggests a point in time rather than a boolean meaning the period is in progress. That makes conditions like `if (now)` read oddly next to `upcoming`.

I'll rename `p` to `period` and `now` to `ongoing`. `ongoing` pairs with `upcoming` and matches the existing comment, which already calls it "the ongoing check". I considered a boolean name like `isOngoing`. But `upcoming` has no `is` prefix, and renaming both would touch more than needed, so I keep them symmetric. `idx` and `days` are local and short-lived with clear comments, so I leave them. This matches the other renames in the same sweep, such as `hasContacts` becoming `hasContactsPermission` and `expandedGospel` becoming `selectedForm`.

Since PeriodCard is private and takes its arguments positionally at the call site, the parameter rename probably needs no caller change. I should still check whether anything in the file calls it with a named argument `p =`. Every use of `p` and `now` inside the body has to change together: the accent choice, the label, the name and range text, the badge condition, the note, the progress block and the countdown. A missed `now` would either fail to compile or, worse, pick up some other `now` in scope if one exists. So I'll make sure none remains.

No behaviour should move, so a test is mainly a regression guard. For a period containing today, the card should show the ongoing label, the badge and a progress index clamped to 1..lengthDays. For a period starting after today, it should show the upcoming label and the day count, for example 2 when today is 1 Mar and the start is 3 Mar. For a past period, it should show the completed label. The ongoing label and accent should still win whenever both conditions could hold.